The console test covers only the Create Shared Storage Pool wizard. The storage pool wizards of an existing cluster have no coverage when launched through their tasks with a pool as target. These are the wizard that adds physical volumes to a pool and the wizard that replaces pool members. We want both to work from their tasks. Adding volumes should show the pool's cluster, its two VIOS and their disks, and end in a job that carries the chosen disk. Replacing should reach the step that lists the volumes to replace. Without this, regressions in these wizards go unnoticed.

Today the test class drives only the create-cluster wizard. It posts each step through post(page, button, fields). That helper collects the page's inputs and appends the button as FORM + ":createClusterWizard_wizard:" + button, so it can only press buttons of that one wizard. The cluster(...) helper makes a storage subsystem in the resource model and registers it with USMSManageableElementService as a DefaultManageableComponent. Nothing relates a cluster to its VIOS or to a storage pool, so the pool wizards have nothing to show.

To exercise the pool wizards I need a cluster that employs two VIOS and hosts a pool. The pool must be registered as a managed element so its internal ID can be the task's target. The wizards probably look up the pool's cluster as an endpoint rather than a plain component. So I register the cluster through DefaultManageableEndpoint instead. That is an inference, and I still need to check that the lookup the wizards use accepts it. My new instance(oid) helper casts the managed element to DefaultManageableComponent to get its ResourceInstance for relating. That cast only holds if the endpoint type extends the component type, so that also needs a look.

For posting I generalise post to take the wizard's button prefix as its first argument instead of copying the helper for each wizard. I could derive the prefix from the form id on the page, but the pages may carry more than one form and an explicit name is easier to read. A CREATE constant keeps the existing create-wizard calls short, and those calls do not otherwise change. The add-members wizard uses addMemberToVspWizardform:addMemberToVspWizard_wizard. The replace wizard uses replacePoolMembersWizardform:replacePoolMembersWizard_wizard. Each wizard has its own faces path.

Some edge cases shape the assertions. The failure groups come from a data model that is not present in the test. So finishing the add wizard shows DNZVSS208E, yet the job should still be submitted. Other tests in the class may already have created jobs, so I scan all jobs. I accept any whose first task is an AddMemberToVspTask with addPvUDIDs equal to ["u7"]. I do not assume the first job is the one. The replace wizard similarly cannot list the volumes to replace here, so it should stop with DNZVSS212E after the VIOS step. Each launch gets a fresh CookieManager so the wizards do not share a session with earlier requests.

Beyond the test, the wizard beans and their task registrations elsewhere probably need changes for this flow to work. That includes resolving the cluster and its VIOS from the pool target and reporting these messages instead of failing. I should confirm that the endpoint change in cluster(...) does not disturb the create-cluster test.

The new test should pin down several points. The add wizard's first step shows the cluster name ssp7 and both vios7 and vios8. After a VIOS is chosen, the physical-volume step lists hdisk0 with ID 0. The summary shows vios7.hdisk0. Finishing yields DNZVSS208E and a job carrying the disk's UDID. For the replace wizard, the test should pin down that it lists vios7 and then reports DNZVSS212E.